The task that imports a contact's public key has a misleading name and misleading parameter names. Its doc says it imports a key "for an email address", and its fields are called email and passphrase. Callers actually pass the armored key text and an optional password. The class should be named and documented for what it really does, so that callers and tests stop misreading it.

Today SecurityKeyTask stores two strings, email and passphrase, and its compute step hands them straight to KeyService.importPublicKey from the "security" service. Every caller passes key text as the first argument. ContactKeyImportActivity passes the contents of keyDataField with a null password, and this test passes the armored contents of bob.asc. The names and the doc comment describe something the code never does. That is a trap for anyone writing a new caller. I am renaming the class to ImportPublicKeyTask and its fields to keyText and password, and rewriting the doc to match. The other option would be to keep the class name and fix only the parameter names. The old name still says nothing about importing, though, so the rename is worth the small churn.

Behaviour stays as it is. The constructor signature keeps the same types and order, the progress values 1 and 2 are unchanged, and a KeyException still propagates out of compute. The rename reaches the activity's import and call site, and this test's import and constructor call. Other references may exist, such as manifests or proguard rules, and they still need a search. The test should keep pinning that importing bob.asc yields a PgpKey result for message (1, 2), which the contact saver then uses.